Square images that are larger than the target size are never downsampled when decoded. Only images whose width or height is strictly larger than the other get scaled. A big square photo therefore loads at full resolution, which wastes memory. Square images should shrink like any other oversized image.

The sample-size calculation in ImageManager has two branches. One applies when the width is strictly greater than the height and exceeds ww, and then divides outWidth by ww. The other applies when the width is strictly less than the height and the height exceeds hh, and then divides outHeight by hh. A square image (w == h) matches neither branch, so be stays 1 however large it is, and the comment even records that square images are never scaled. That is the bug. The simplest fix is to relax the second comparison to w <= h so squares fall through to the height-based branch. The ratio is fixed, so scaling by either side works for a square, and height is the natural choice here. Adding a separate third branch for squares would only duplicate that logic.

The comment should be updated to say squares are scaled by height. The later guard that keeps be at least 1 when bounds are 0 or -1 still covers failed decodes. With w == h == 0 the new branch is skipped anyway, because h > hh fails. Tests should pin three things: a square larger than hh gets floor(outHeight / hh); a square no larger than hh stays at 1; and non-square behaviour is unchanged.